On the order payment screen, a payment method should start out selected. When zhifubao is turned off in the pay-type config, none of the remaining methods is preselected, so the user must pick one first. Also, after a successful payment started from a JS callback, the screen finishes but still goes on to handle the result as if it were staying open.

In initPayWays, the zhifubao item is added first and clicked so it starts selected. The other items, such as yinlian under pay type 4, are added unchecked. If pay type 2 is disabled, nothing gets clicked, so nothing is selected. Moving the click into each branch would repeat code. Instead, after all items are added, I click the first child of ll_pay_wrapper, but only when thirdPartyPayCode is still null and the wrapper has at least one child. Clicking an item probably sets thirdPartyPayCode, which needs checking. If it does, the null check stops a second click when zhifubao was already selected. The child-count guard covers the case where every pay type is disabled. I also need to update the comment above initPayWays.

In the pay-result handler, the JS_CALL_BACK success path posts a WebViewEvent and calls finish(). It then falls through to payInfo.setPaySuccess and whatever follows, on an activity that is closing. Returning right after finish() stops that. Tests should check that the first enabled method starts selected when zhifubao is disabled, that there is no crash with zero methods, and that nothing past finish() runs on the JS callback success path.